The detail view style reader no longer compiles against the text tab API. The side of the view that a label sits on is now exposed as a placement of type SectionViewStyle.ViewSide, so the reader needs updating to keep loading that value correctly from DWG files.

Right now DetailViewStyleReader reads an int and passes it to Placement.ViewSide.fromValue, using textTab.getSide() as the fallback. Then it stores the result through setSide. In ModelDocViewStyle the text tab keeps its side in a field called placement, typed SectionViewStyle.ViewSide, with getPlacement and setPlacement as accessors. So the reader's calls to getSide/setSide and its use of Placement.ViewSide no longer fit. I switch the reader to setPlacement with SectionViewStyle.ViewSide.fromValue, and getPlacement as the fallback. I also swap the Placement import for SectionViewStyle.

The DXF path in ModelDocViewStyle already uses fromValue(value, placement) in the same way, so both readers stay consistent. The existing behaviour stays the same: an unknown side code keeps the tab's current value, which defaults to AboveView. The alignment, gap and format reads around it don't change. A test should feed a known side code and check that getPlacement returns that side. It should also feed an unknown code and check that the placement stays unchanged.